When two connections change the same agent's wallet at the same time, one of the changes can be lost. Deductions through DeductAgentBal and commission credits through addAgentPointsForCommssion and addAgentPointsForCommssionWithOutSession can each read the balance before the other has committed, so the final balance shows only one of them. Every concurrent deduction and credit should be reflected in the agent's balance, because a wallet that silently drops movements cannot be trusted.

Each of these methods reads agent_wallet_balance with a plain SELECT, works out the new figure in Java and writes it back. With autocommit off on two connections, both reads can return the same committed value, and the later write overwrites the earlier one. A single UPDATE that adds to the column would avoid the race, but these methods need the balance they read to decide what to do next, so I want to keep the read-then-write shape. I will add FOR UPDATE to the balance SELECT in all three methods. That locks the agent's row until the caller commits, and a second connection waits and then reads the new balance. The lock is only held as long as the caller's transaction, so callers running in autocommit probably get little from it, and they still need a look. While I am in these methods, I will close the callable statements that are left open after execute and executeBatch. I will also print SQL errors in the without-session commission method, so that a failure there is not silently swallowed, and update the Javadoc that says only the session variant prints them.

The test has to force the overlap. One connection applies the change and holds the lock, the second starts asynchronously, and after a short pause the first commits. Then the second must return true and commit. Two deductions of 100 should leave 300, and two rounds each of the session and without-session 25 credits should bring the balance to 400.